The sleep FAQ screen is hard to maintain because its code leans on helpers whose meaning is unclear. The row click handler is an opaque object, the list is filled and the image placeholder is set through one-letter calls, and the network call and adapter hooks use names that no longer match the shared adapter and request layer. Nobody can tell from this code what tapping a row does. I want the screen to read plainly and behave the same: tapping a FAQ row opens that article's detail page, ad slots keep working, covers show a placeholder while loading, and the list still loads from the network.

Today `initView` takes the list from `mViewBind.rv`. It installs a click handler built as `g0_2(adapter, this, 2)` and assigned to `adapter.e`, and nothing there explains what it does. It wires ads with `bindRecyclerView`, fetches articles through `ApiClient.request`, and fills the list with `adapter.B(faqList)`. In `convert`, Glide gets its placeholder through `.k(...)`, and the adapter keys its rows with `itemKey`. The other screens I'm touching (the music list fragment, the FAQ detail activity, the home view model) are moving to `IoDispatcher.requestData`, `attachAdChecker`, `setList`, `getPlaceId` and a two-parameter `BaseDataAdapter<T, BaseViewHolder>`. This activity has to follow, or it will stop compiling once the shared base adapter changes.

For the click, I don't want to keep an opaque helper whose intent I can't verify. I'll write an explicit `setOnItemClickListener` that reads `getItem(position).articles` and, when it is non-null, calls `SleepFaqDetailActivity.start(this, it)`. The null check covers rows without an article, probably the ad rows, so tapping one of those does nothing instead of crashing. The placeholder call becomes the named `placeholder(R.drawable.bg_music_img_placeholder)`. The row key stays `"FaqList_${item.position}"` and is only exposed as `getPlaceId`, so ad placement ids don't change.

Other files need work too. The binding is now read as `recyclerView`, so the `ActivitySleepFaqBinding` layout id probably needs renaming to match. The music list fragment still uses `rv`, so this rename applies to this screen only. Every `BaseDataAdapter` subclass must add the view-holder type argument. `getSleepArticleList` must still resolve in the new request block, and the response handling that checks `response.error` and reads `response.data` stays as it is.

A test should pin down three things. Tapping an article row launches the detail screen with that row's article. Tapping a row with no article launches nothing. A successful response fills the adapter with the built `faqList`. It should also check that place ids keep the `FaqList_` prefix followed by the item position, so ad slots line up as before.